The lottery record list has two ways to load the next page: scrolling to the end, and the footer. They should behave the same. Both should wait while a page is still loading and then add the next page below the current records. Each needs to keep the paging state consistent on success and failure.

Today the scroll listener's SCROLL_STATE_IDLE branch has its own next-page logic. When loading is false and the last visible position is at least getCount() - 3, it increments fragment.start, sets flag to 0 so the callback appends instead of clearing products, and calls loadRecords. The callback's comments say the scroll listener sets flag 0; they do not mention onLoad. So the same paging steps probably live in two places, and they can drift apart. I'll have the listener keep only the near-end position test and call fragment.onLoad(). The loading guard then moves out of the listener, so onLoad must check loading itself. Otherwise a pending request could be doubled, and start could be bumped twice.

I also need to look at whether onLoad does anything footer-specific that would be wrong on scroll. The callback's comments should name onLoad as the source of the flag 0 setting and of the increment that onResponseFailure undoes. Tests should cover a scroll that settles near the end while a request is pending: it should trigger no request and leave start unchanged. After a failure, start should go back down but never below 0. A later page should append to products rather than replace them.